The failure callbacks for collection saves and outfit saves still reach the fragment's canvas model through the old `hostViewModel` property. The fragment now exposes that model under a different name, so these callbacks no longer compile. They should reset the post state and refresh the canvas as before.

`ObletixHostCallback` and `OutfitSavedCallback` each run inside `fragment.run`. When the fragment is added and its state is not saved, they show the `error_occurred` toast. Then they set `canvasViewModel.postState` back to `PostState.Creating`, call `resetToNewOutfit()` and refresh the bottom bar's My Outfits preview. `ObletixHostCallback` also calls `onDismiss()` on the activity through `ObletixCollectionCallback` first. Both callbacks read the model through `hostViewModel`. The fragment's canvas model is now reached as `obletixHostModel`, which the result callback, the host activity and the canvas content already use. So these two references are the remaining stale ones.

The fix is to rename the accessor in both places and leave the control flow alone. Adding an alias on the fragment would keep two names for one model, and the other callers have already moved. `ObletixHostCallback` is now built with only the fragment, with no mode integer, which matches its constructor here. A test should check that a failure while the fragment is added sets `postState` to `Creating` and resets the outfit. It should also check that nothing happens when the state is already saved.